Unit list scores below 1.0 all display as "得分：0". A stored score of 7 should read 0.7, yet the decimal digit is lost. Separately, rows of view type 5 show no item data. Low scores should display their true decimal value, and type-5 rows should show their data.

In UnitAdapter, exerlastscore is stored in tenths, and the formatting branch inserts a decimal point before the last digit for values from 10 upward, so 87 becomes 8.7. For values up to 9, it hardcodes "得分：0", which collapses every fractional score to zero. The fix is to keep that branch, since no leading digit exists to split off, and to append the stored digit after "0.". This makes 5 read 0.5 and 0 read 0.0, which matches how 100 reads 10.0. A test should check 0, 9, 10 and 87.

Earlier, in the switch on view type that picks obj, case 5 just breaks and leaves obj unset, while its neighbours fetch items.get(position). Type-5 rows then probably render nothing or fail later when obj is used. I'll make case 5 fetch the item like the other cases. It still needs a check that the position is in range for that view type.